Two topic-detail tests for the prize dialog, the winner's flow and the non-winner's flow, each spell out the same steps. They wait for the "check result" link on the topic to become visible, tap it, wait for the prize dialog, and fetch its take-prize button. The winner test goes through these steps twice, the second time to confirm the dialog now reads "已领取". The repetition makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to reach the take-prize button, with no change to what the tests assert.

In TopicTest, the winner test and the loser test each open the prize dialog inline. They look up tv_check_result on the detail activity, wait with Ui.until until it is VISIBLE, click it, get the Dialog from dialog(), and read tv_take_prize. The winner test does this a second time after taking the prize. It reuses the same check view and builds a fresh dialog, called again, just to read taken. Every caller needs the button, and only the winner test also needs the dialog itself, to read tv_normal_prize and tv_user_num.

I'll add a small private static helper that takes the detail Activity, runs the wait-and-click, and returns dialog().findViewById(R.id.tv_take_prize). Where the test still needs the dialog handle, it can call dialog() again right after the helper, since the helper has just opened it. Returning the Dialog instead would make every caller pull the button out again. Returning the button fits all three call sites, and I'm assuming dialog() returns the same open dialog when called again.

For the second open in the winner test, the helper looks up tv_check_result again and waits for it to be visible before clicking. The old code clicked the saved view right away. That extra wait should be harmless, as long as the link stays visible after the prize is taken.

The assertions stay the same. The winner test still checks "领取奖励", the prize name, the "（2人）" count and the final "已领取". The loser test still checks "对不起您没有获奖" and that tapping the button starts no activity. The helper only removes repetition.